The app's logging facade is still called Logger2. That name says nothing about its purpose and reads like a leftover. It should be renamed to a clear app-wide logger name across every caller in Kotlin and Java. Log messages and levels must stay the same.

Today ClearDownloadsCollector imports app.logging.Logger2 and calls Logger2.debug to report the state it receives and whether it skips it. It forwards a Clearing state as ready and deletes that publication's files silently. Many other places use the same facade: the PDF collectors, the ad loggers, BaseActivity, the Fenteno init logger, and a Java Function1 that goes through Logger2.INSTANCE. MainApplication.LogPrinter also implements Logger2. The problem is only the name. Nothing in the logging behaviour is wrong.

I'm renaming the facade to AppLogger in app.logging. I'm not adding an alias or a wrapper next to the old name, because two names for one logger would just keep the ambiguity going. This is a pure rename. In this file that means swapping the import and the call, and keeping the message text, the level and the Clearing check as they are. Every caller has to move together, including the Java INSTANCE access and the LogPrinter subclass, or the build breaks. The definition of Logger2 itself still needs a look so its rename matches. No behaviour test is needed; a clean compile with no remaining references to Logger2 is what to check.